PuzzleScreen no longer compiles against the board and screen classes it builds on. Their board type has moved to a different package under a different name, and several overridden hooks and helper methods have been renamed or had their visibility changed. The puzzle mode needs to build and behave as before: queued block ids are restored to their slots, in their remembered colours.

PuzzleScreen extends RaceScreen. It overrides createBoard, which today returns the old app.grid.Board. It also overrides refreshHud with an empty body. Its anonymous GameBoard overrides onLinesCleared as protected and queues the lines-cleared value into pendingBlocks as a block id. When a piece is remembered, the piece's s() value goes straight into blockColors. Elsewhere the board type now lives at app.raltelio.board.BlockBoard, and TutorialScreen's matching hooks now read createBoard returning BlockBoard and refreshBoosters, so this screen has to follow the same signatures. The onLinesCleared hook probably became public in the base class. An override cannot narrow access, so mine must be public too. The WrappedLabel call F0 is probably now reapplyDefaultStyle. I still need to confirm that on the label class.

I'm changing the import, the return type and the override names rather than adding adapters, because the sibling screens take the same direct rename. For colours, I store new Color(piece.s()) instead of the raw reference. If s() hands back a shared or mutable Color, a later change to the piece would silently alter the stored colour. The guard that skips ids of 0 or below stays as it is. A test should clear lines, drop the queued piece, and check that it comes back in the right slot. It should also check that the colour stays the same after the original piece's colour changes.